ComposableInvoker and its sibling composable wrappers are typed against the project's own callback interfaces, functions.Action1 and Action2. The rest of the code expects the standard Kotlin function types. They should be typed against the Kotlin function interfaces so they can be passed where ordinary Kotlin lambdas are expected.

Right now ComposableInvoker implements Action2 and keeps its onValueChange callback as an Action1, and the constructor takes an Action1 as well. The composable-lambda classes near it, such as TextOrDateContent, ButtonComposable and ComposableDispatcher, use the same Action0/1/2 types. The suspend lambdas use SuspendTask, Completion and TaskScope. Any caller that hands over a Kotlin Function1 would need an adapter. I am switching the whole group together to kotlin.jvm.functions.Function0/Function1/Function2 rather than adding bridge adapters, which would only stack more wrapping on top.

In this class I only change the implemented interface, the type of the onValueChange field and the matching constructor parameter. The other fields keep their types: label, enabled, hint, date, changed and defaults. Since Function2 declares invoke(Object, Object) in the same shape, the existing invoke body should still compile. I should check that nothing else casts onValueChange back to Action1. The places that construct ComposableInvoker also need a look, so they pass a Function1. A compile of the whole module, plus a test that invokes onValueChange through the Function1 interface, would pin this down.